The hosted job tests introduce each test with a comment that begins with a job number, such as "Job 1:", "Job 2:" or "Jobs 12 and 16:". Those numbers refer to a job list that a reader of the test sources does not have, so they are noise and can mislead if that list changes. Each comment should simply describe the behaviour its test checks. This applies to the client config tests and to the other hosted job test classes.

In ClientConfigJobTest every test has a one-line comment, and each one opens with a job tag. "Job 1" covers creating the TOML, registering the screen and logging the version. "Job 2" covers the screen writing on save and the bad id cell blocking the save. "Jobs 12 and 16" covers the adapter staying off without Superb Warfare. The sibling classes SuperbWarfareJobTest, LightingControlJobTest and WorldLightingJobTest use the same tags. The text after each tag already says what the test pins down, for example the 8 categories and saving only on save. The numbers add nothing a reader can check, so I'll strip the prefix and capitalise the first word of what remains.

I could rewrite the comments or turn the tags into references somewhere else. But the descriptions are already accurate, and the test method names carry the intent, so the smallest honest edit is to drop the tag. Where a comment wraps onto a second line, only the first line changes and the continuation stays as it is. Nothing executable changes, so no test needs adding. The suite should behave exactly as before. After the edit, a quick search for "Job " in the test sources would probably show whether any tag is left in files I haven't touched. The class names ending in JobTest stay, since renaming them is a separate decision.